ProductCartPresenter still refers to its RxJava types through short, meaningless names such as t_2.z, a_2.d() and c_2.e(). This makes the threading and combination logic hard to read and review. The presenter should use the real RxJava 3 names, in line with the other presenters that are moving to readable names. Behaviour must stay exactly the same.

Right now the presenter imports nb.a_2, qa.c_2 and ra.t_2. In the close path it calls t_2.z on the product request and the cart-clearing request, with a lambda that pairs them as t1 to t2. That call has the shape of a zip of two Singles. In the updateProduct chain, .v(a_2.d()) followed by .p(c_2.e()) has the shape of subscribeOn with an io scheduler and then observeOn the Android main thread. I infer these meanings from the call shapes, so I'll confirm each mapping against the library before swapping names. The Disposable and Paginate renames in the address picker, checkout and product list presenters follow the same pattern.

I'm changing names only, not the structure. For example, I won't move this presenter over to AppSchedulers.applySchedulers() with compose, because that could change which threads are used. Other calls in this file probably still use the short names and need a look. There's no new logic to cover with tests. The goal is that it compiles, and the existing zip pairing and threading still behave the same.